The always-network cache strategy classes are hard to read. Constructor parameters have opaque names like networkonsubscribe, singleemitter, handler1 and obj. Log messages are built with verbose StringBuilder chains. Clean these up across NetworkSuccessConsumer and its sibling consumers and callables so the code reads naturally and is easier to maintain. Logging, emission and caching must behave exactly as they do now.

Right now NetworkSuccessConsumer takes a NetworkOnSubscribe and a SingleEmitter under the lowercase type names networkonsubscribe and singleemitter, and its accept parameter is just o. It logs through an explicit StringBuilder append chain, then runs UpdateCacheCallable and hands the result to SuccessResultConsumer or ErrorResultConsumer. The logic is fine; the names and the string building only make it harder to follow. I'll name the parameters after the fields they fill, parent and emitter, and assign with this. so the shadowing is explicit. I'll use value for the accept argument and swap the builder for plain string concatenation, which yields the same message text.

The same naming problem runs through NetworkErrorConsumer, SuccessResultConsumer, ErrorResultConsumer, UpdateCacheCallable and NetworkOnSubscribe. I'll apply the same treatment there so the classes stay consistent. Every rename is local to its scope, so callers are untouched. Since behaviour shouldn't change, a test only needs to pin down that a network success emits the value returned by the cache update, and that a network error still reaches tryOnError unchanged.